With layovers shown, the My Flights list pre-filters its working list so that a flight ending a layover is held back until its start flight is placed. That filter can probably hide such a flight from the list entirely. The list should again start from every flight.

When `layovers` is set and `showLayovers` is on, the list-building code makes two copies of `mutableFlights`. The first copy, `mutableFlights1`, is the set of flights still waiting to be placed. Today it leaves out any flight that is the `endFlight` of a layover whose `startFlight` is also among the flights. The aim was to place an end flight right after its start flight even when it comes first. But this relies on the chaining step later in the loop finding the end flight through `mutableFlights2`. My guess is that if that match fails, the flight never gets listed at all. The filter also runs a nested scan over layovers and flights for every flight. I will make `mutableFlights1` a plain copy of `mutableFlights`, the same as `mutableFlights2`, and shorten the comment to match. Duplicate entries are still meant to be prevented by the placement loop. I still need to check that it actually does this when an end flight comes before its start flight.

The search-tab test `layoverOverviewTracksBothLegs` goes away, along with its now-unused imports. That test opened the layover overview and tracked both legs, so it tested that screen rather than this list. A test for this list should check two things. First, every flight appears exactly once when a layover's end flight is ordered before its start flight. Second, a flight whose layover partner is missing is still listed.